The member upgrade dialog, and similar animated views such as the favourite button in the submit bar, call Lottie and ViewCompat animation methods through short, unclear names like D(), b() and l(). These calls should use the libraries' real public method names so the code reads clearly and builds against the libraries as they are published.

Right now MemberUpgradeDialog sets the Lottie assets folder and the member_upgrade.json animation, then starts playback with animationView.D(). startFadeInAnimation chains b(1.0f), f(1000L), g(AccelerateInterpolator()) and l() on ViewCompat.animate(view). Going by the arguments, these read as playAnimation on the LottieAnimationView, and alpha, setDuration, setInterpolator and start on the ViewPropertyAnimatorCompat. The short names say nothing about what they do, and they probably won't resolve against the published library APIs. So I'm swapping each call for its public name and keeping the arguments exactly as they are: target alpha 1.0f, 1000 ms, an accelerate interpolator. I'm not adding a wrapper or helper. The chain stays inline, because the only fault is the names.

The same pattern shows up in SubmitBar, where lavGif.D() becomes playAnimation() and q(listener) becomes addAnimatorListener(listener). Other files in the project probably make similar calls, and I still need to grep for them. I can't really unit test this. What matters is that the project compiles and that the dialog still plays its animation and fades the view in.